The sign-in jobs test checks that the sign-in screen appears and that "Sign up with email" reaches the "Create your account" form. Several sign-in jobs still have no test. Nobody checks that resetting a forgotten password with the mailed code actually changes the password. Nobody checks that "Continue with Facebook" starts Facebook's login. Nobody checks that the sign-up form's first "View" opens the terms of service page. Nobody checks that the welcome screen shown after sign-up closes on "Start". I want each of these jobs covered so that a regression in any of them fails the build.

Today each test opens the screen with `signInScreen()`. The sign-up check waits with `eventually`, advancing the Compose clock one frame at a time, until "Create your account" appears. The file already has helpers such as `seedUser()` and `field(...)`, and probably `texts()`. Other job suites share small helpers, like `jobs.t7.click` and `compose.frames`/`compose.shows`, and I mean to reuse them here. I set `mainClock.autoAdvance` to false wherever an animation may never settle.

The reset flow is the longest. It runs from "Forgot your password?" through "Reset your password", the email, and "Next". The code form needs two conditions at once: "Enter the verification code" is showing, and `TestBackend.backend.mail(EMAIL)` holds a message. I take the code as the last six characters of that mail. After "Verify", I wait until "Set a new password" is showing and the code prompt is gone, so that a half-finished transition doesn't count. Then I enter and confirm the new password and wait for "Your password has been changed". The real check is that the seeded user's stored password is now the new value. The UI message alone only shows that the screen believes it worked. The seeded user is shared by every test, so I restore `TestBackend.PASSWORD` in a `finally` block. Otherwise a failure partway through would break sign-in for the other tests.

I won't drive Facebook's real login in a Robolectric test. The job is only that our button starts it. So I click "Continue with Facebook" and use `shadowOf(activity).nextStartedActivity` to assert that the component is `FacebookActivity`. That means importing `com.facebook.FacebookActivity`.

For the terms of service, the sign-up form has several "View" buttons. I click the first one (index 0), which should be the service terms. The page loads in a WebView, so I search the decor view with `jobs.t2.find` until a WebView reports a `lastLoadedUrl`. I then assert that the URL starts with the terms page address carrying `type=service`. Matching a prefix rather than the full URL leaves room for any extra query parameters the page appends.

The welcome screen is simplest to reach by launching `WelcomeActivity` directly, so the test doesn't depend on completing a sign-up. I assert that "Start" is among the screen's texts and include those texts in the failure message. Then I click the view with `R.id.startButton` and assert that the activity is finishing. This needs imports for `WelcomeActivity` and the app's `R` class under `com.celpin.io.Celpin`. Each test's doc comment names the job number it covers, so the suite maps back to the job list.